The OEM player is out of step with the rest of the player layer. The media source classes, the builder interface and the player base class now use the newer playback source API, but the OEM player still uses the older source type, method names and event type, so it no longer fits.

It should work with the new API and behave exactly as before. Selecting a track should store and announce the name. Changing the video track should re-prepare the player and keep the playback position. The factory should still build every player the same way, whatever source it is given.

Today OemPlayer hands its source straight to the wrapped AndroidMediaPlayer in prepareDirect. Its track handling switches on the track type. For type 0 (video) it stores the name even when it is null. If the name is non-null, it calls updateVideoTrack and then notifies. Types 1 and 3 are only stored and announced. Type 2 is stored, passed to super.setTag, then announced. updateVideoTrack does nothing unless a non-audio stream carries the label. Otherwise it reads currentPosition, prepares again with playWhenReady false, then seeks back with seekTo2. notifyEvent sends PlayerEvent.PlaybackErrorCode to the progressListener. OemPlayerFactory implements createPlayer() and createPlayer(source), and the second one ignores its source.

The need is the move of the surrounding code to PlaybackSource. DefaultMediaStreamSource and ConcatenatedMediaSource now implement PlaybackSource rather than MediaStreamSource. createMediaSource now returns a PlaybackSource. So prepareDirect and updateVideoTrack have to take the new type, and the factory methods have to match the builder's create() and create(source).

I could wrap a PlaybackSource back into the old type so this class barely changes. That would keep two source models alive for no gain, because every concrete source already implements the new one. I'd rather follow the new signatures directly.

Some calls shift along with the types. putTrackName loses its explicit player argument, which probably means it now works on the receiver. I need to check that it stores the name against the same player as before. seekTo replaces seekTo2, and I need to confirm it restores the position the same way after a prepare with playWhenReady false. PlaybackErrorCode now comes from PlayerEvent2, and I should check that it takes the same type and name arguments. updateVideoTrack still walks sources and then streams, so sources on PlaybackSource has to expose the same stream sets.

Tests should pin down these points:
- A type 0 tag with a matching non-audio label re-prepares with playWhenReady false and seeks back to the earlier position.
- A type 0 tag with no matching label fires the event but does not re-prepare.
- A null video name is stored but does not re-prepare and fires no event.
- Types 1 and 3 store the name and notify.
- Type 2 also calls super.setTag.
- create(source) returns an OemPlayer built like the one from create().